The icon preview composable calls its loading spinner through an unclear, opaque name, `i3_2.b`. This makes the code hard to read and maintain. The call should go through Compose Material's readable progress indicator API, matching the readable names the rest of the UI code is moving to.

In its non-skipped branch, IconPreview's invoke draws a spinner by calling `i3_2.b` with a modifier built from `a0_2.o0(m0.h_2.a_2.i, 20)`, then `0L`, `0.0f`, the composer, and the flags 6 and 6. The name `i3_2` says nothing about what it draws. The argument shape (modifier, color, stroke width, composer, changed, default) probably matches `ProgressIndicatorKt.CircularProgressIndicator`. Other files are making the same move from `w.*` classes to their Material names: `TextKt.Text`, `SurfaceKt.Surface`, `Typography`, `Shapes`, `Colors`. ProjectDetailItemContent replaces the same `i3_2` import.

I will swap the import and the call target only and keep every argument and flag as it is, so layout and recomposition stay unchanged. Renaming `a0_2.o0` or the `m0.h_2` modifier is left for another pass. Arity and parameter order still need checking against the Material signature. A preview or UI test should confirm the spinner still renders at size 20 with default color and stroke.